Nothing tests the tablet calendar's service-call screen or the status dialog it opens. A technician taps a call, sees the customer and problem, and moves the call through In Route, Arrived and Done. A broken status update leaves the call stuck or closed wrongly and only shows up on a device. The shared test setup can't support such a test yet: it has no scheduled call and no dealer schedule statuses. Its customer rows are also incomplete and not marked as synced. The setup should describe a realistic synced device so calendar tests exercise the real paths.

The fixture's `customer` method builds what a technician's device holds after login and sync. It passes the dealer settings to `LoggedIn.today`, in a fixed order: the three customer-name priorities and `IsAllowCustomerSynch` set to 0, followed by any caller columns. It then inserts one customer, one billing and service location, one system, one equipment, billing terms and a sales tax, and marks the customer as current. The customer, location, system and equipment rows carry no `WebSynchFlag`. The customer row also fills only `PhoneCell` among the phone fields, with no phone types or labels. The Activity screens that use it so far cope with that.

For the calendar, I want one test where a call not yet started shows "In-Route?" and tapping yes sets `InRoute`. A second test should show that a call already in route and arrived shows "Done?" and can be closed as Completed. The call screen and `AppointmentsStatusDialog` read more than the current fixture provides. They probably check whether the customer side is synced, probably read the phone type and label columns, and probably look at the dealer's review settings when a call is completed. So I am setting `WebSynchFlag` to 1 on the four synced rows. I am filling the home, work and other phones and all the type and label columns, with 'Cell' as the primary type. I am adding `CanTechSendReview` and `IsReviewSystemUsed` as 0 to the default dealer columns, so no review step appears. I should still confirm in those screens which of these are actually required, rather than trust my guess.

Adding those settings exposes a small trap. The columns array is sized as `dealerColumns.length + 8`, a constant that only matches because the order array has eight entries today. With twelve entries the copy would overflow. I will size the array from `order.length` so the two can't drift apart again. Caller columns still come after the defaults, as they do now.

For the call itself, I am adding a `call(scheduleID, inRoute, arrived)` helper next to the invoice helper. A per-test call is more flexible than a row in `customer`, because each test can choose its schedule ID and starting state. It inserts one `hvac_inv_schedule` row that is its own primary, for the current customer and location, today at 10:00 to 11:00. It sets `IsDispCal`, `WebSynchFlag` and `DataStatus` to 1, and leaves the tune-up and service-agreement reference lists empty rather than null. It then adds the dealer's four schedule statuses. In Route and Arrived are in category 1, and Completed and Cancelled in category 2, each pointing at its date column. The completion dialog should list Completed first.

The date is today's, formatted yyyy-MM-dd with `Locale.US`, so the row sits on the current calendar day whatever the host locale is. The helper is not idempotent. Calling it twice in one test inserts the four statuses twice, so each test should call it once. I am also updating the class comment to say the customer rows are synced.

The tests will pin the screen's customer name and problem, and the button text for each state. They will also check the dialog question text, that the done panel stays hidden until yes, and the stored `InRoute` and `IsComplete` flags after saving. Finally they will check that reopening the call after In Route shows "Arrived?".